NotebookActivity is very hard to maintain because its file picker, QR scanner and dialog lifecycle code use unreadable single-letter names such as b_2, a_2, a(), ba(), m() and qa(). Nobody can tell what each call configures or which callback does what. The screen-tracking call made after premium authentication also needs to go to the project's screen tracker. I want the activity written against the libraries' real, readable names, with exactly the same behaviour: a .txt picker opened in Downloads, the same scanner settings, the same dismiss handling and the inactivity-timer hookup.

Today the activity implements an interface called b_2.b_3 and builds its import dialog through b_2.a_2. It calls dialog.a(path), dialog.a(String[]) and dialog.b(), and it overrides two methods, both named a, with different parameters. The nested FilePickerDialog extends b_2, overrides ba() and calls m() and qa() to hook up the inactivity timer. Its builder overrides a() and passes the bundle through dialog.m(bundle). The QR scan is set up with integrator.a(IntentIntegrator.d), c(false), b(false) and a(false). The code works, but none of these names says what it does, so every edit is guesswork. The surrounding dialogs are being moved to readable names too. MailAddressConfirmDialog and FamilyExpiredDialog now use MaterialDialog.Builder, setArguments, getActivity and onCreateDialog, so this file should follow the same convention.

From how each call is used, the mapping is clear enough. b_2 is the material-dialogs FileChooserDialog, b_3 is its FileCallback and a_2 is its Builder. The two a overrides are onFileSelection(dialog, file) and onFileChooserDismissed(dialog). On the builder, the path call is initialPath, the string-array call is extensionsFilter and b() is show(). Inside the fragment, ba() is onStart, m() is getActivity(), qa() is getDialog(), and the argument setter is setArguments. The builder's factory method a() becomes build(). For the scanner, the four calls in order are setDesiredBarcodeFormats(QR_CODE_TYPES), setOrientationLocked(false), setBeepEnabled(false) and setBarcodeImageEnabled(false). I keep that order and those exact arguments so the scanner behaves as before.

I rename in place and do not restructure. The picker still subclasses the library dialog only so that onStart can call InactivityTimer.attachTouchListener(getActivity(), getDialog()). That method takes a Context and a Dialog and returns early unless the context is a TimeoutListener, so the hookup needs nothing extra here. I could replace the subclass with a plain builder and attach the listener somewhere else, but that would change when the listener gets attached, and attaching it in onStart is what makes it work after the fragment is recreated. The overridden build() keeps storing the builder under the "builder" key in the argument bundle. The library reads it back by that key, so the key and the builder's serializability must not change. The generic constructor keeps its bound that the activity is both an AppCompatActivity and a FileCallback.

The dismiss logic has to stay as it is. importFile is cleared before the picker opens. onFileSelection records the chosen file, and onFileChooserDismissed either asks the presenter to delete that file or takes the cancel path when importFile is still null. Renaming the callbacks must not change this ordering.

Separately, in the authentication result branch, the tracking call becomes ScreenTracker.track(MenuItem.MEDICINE), with its import. It is still made only when resultCode is RESULT_OK, before presenter.refresh(). I need to confirm that ScreenTracker exposes a track method that takes MenuItem. I should also check whether AnalyticsTracker is still used anywhere after this. Other places that reference b_2 or FilePickerDialogBuilder will probably need the same renaming.

For testing, I want to check that the picker opens in the Downloads directory and lists only .txt files. Choosing a file and then dismissing should lead to deleteFile with that file, and dismissing without a choice should take the cancel path. The dialog should survive recreation, which exercises the serialized builder. A touch inside the picker should restart the inactivity timer. The scanner should scan QR codes with the orientation unlocked and no beep, and the screen view should be tracked only after authentication succeeds.